A canvas created to share textures and display lists with an existing canvas only works on Windows. The sharing is done through Windows-only calls, so the class imports a win32 internal and cannot run on other platforms. Sharing between canvases should work wherever SWT's GLCanvas runs, with textures loaded in one canvas still usable in the other.

Right now the sharing constructor of SwtGLControl creates the canvas with the static glData. It makes the new canvas current, reads its context handle with WGL.wglGetCurrentContext, switches to shareWith, and calls WGL.wglShareLists to link the two contexts. Then it makes itself current again and takes over the texture manager of shareWith. The dependency on org.eclipse.swt.internal.opengl.win32.WGL is what ties the class to Windows, and it also reaches into SWT internals. SWT's GLData already has a shareContext field that asks GLCanvas to create its context shared with another canvas on every platform. So I build a fresh GLData per call through a small static helper, because super() has to be the first statement. I set doubleBuffer = true and shareContext = shareWith. I don't change the shared static glData, since that would leak the share target into other canvases. I should check that the static glData sets nothing beyond double buffering that the sharing canvas also needs.

Sharing now happens when the context is created, not afterward, so the extra setCurrent switches go away. A null shareWith still fails, now at getTextureManager. A test should pin down that a texture created through the first canvas's manager draws correctly in the second canvas, and that it does so on a non-Windows platform.